The paged-result holder classes in the model package have opaque names like J2DataResult, NDataResult, QDataResult and JDataResult, which say nothing about what they carry. Each should be named for its content, such as user posts or notifications, so readers can tell them apart.

UserPostSearchErrorMapper is a Function from J2DataResult to the LiveData of error strings. Its apply just returns getNetworkErrors, and switchMap in UserPostSearchViewModel uses it. J2DataResult holds a LiveData of PagedList of UserPost plus an error stream, so the name UserPostResult says exactly what it is. The cleanest route is a new UserPostResult class with the same two getters and constructor. The old J2DataResult file is then free to become MyPostResult, with its element type changed to MyPost. That takes the place of NDataResult.

This mapper only needs its import, its type parameter and its apply signature changed; the body stays the same. Every user of the type has to move along with it. That means UserPostSearchDataMapper, the view model's postResult field, and UserPostRepository.search, which builds the result. The same holds for the NDataResult, QDataResult and JDataResult users, which switch to MyPostResult, NotificationResult and FollowingListResult. Nothing changes in behaviour, so the check is that the project compiles and that errors still reach the view model.